The form test covers read-only flags, the fields-added event and whole-form removal, but not form-wide default alignment, flattening the form onto the page, or removing one field while keeping the rest. These behaviours can regress unnoticed. The test should pin down the PDF each one writes: alignment entries, radio appearances drawn at the widgets' positions, and single-field removal.

Right now the test sets the form read-only and checks that "/T(t)/Ff 4099" and "/T(g)/Ff 49153" appear, that the listener fires once, that the lookups return a TextField and a RadioButtonField, and that whole-form REMOVE works. The form-level API already offers more than that: setDefaultAlign, setOutput with FormOutput.FLATTEN, and a per-element setOutput taking FormFieldOutput.REMOVE. None of it is exercised here, so I am adding assertions to this test and changing no production code.

For alignment I set the default to FormFieldAlign.CENTER on the same document and expect "/Q 1" at form level. The text field "t" is probably left-aligned, so it should still write "/Q 0", because a field only needs its own entry when it differs from the default. For flattening I build a fresh document from page(). The radio group "g" must lose its "/T(g)" entry, and its appearances must be drawn as XObjects at the widgets' positions. I match the exact content-stream text, "1 0 0 1 60 682 cm\n/X0 Do" and the X1 counterpart at 90 682, which also pins the resource naming. For per-field removal I cast element 0 of a new page to FormElement, set it to REMOVE, and assert that "/T(t)" is gone while "/T(g)" stays. That assumes element 0 is the text field, which I should confirm in page().